Callers currently reach the app's global context state through old-style accessors: `RuntimeContext.sApplicationContext` and `RuntimeContext.isColdStartFlag()`. These read awkwardly from Kotlin and are inconsistent. We want every caller to use the cleaner property-style names, `appContext` and `isColdStart`, with no change in behaviour.

In this controller, `deviceMap` sets "phoneType" to "10" when the app is on a cold start and to `envType` otherwise. It reads the cold-start state through `isColdStartFlag()`. The failed-launch toast takes its context from `sApplicationContext`. Both are plain reads of `RuntimeContext` state. I am renaming them project-wide to `isColdStart` and `appContext`, so each call site just swaps the accessor and keeps its logic. Here that means the cold-start check and the toast after `startSuccess` is false.

I could leave deprecated aliases in place instead, but a mix of old and new names would outlive the cleanup. So I am updating every caller at once, in Kotlin and Java alike. Java callers read `isColdStart` as a field, so it probably has to be a static field or a `@JvmField` on `RuntimeContext`; that class still needs a look.

Nothing functional should change. A test should pin that "phoneType" is still "10" on a cold start and equals `envType` otherwise.